The bubble pointer, the mascot sprite and the pointer painter all pass and test a bare transform value (0 or 2) to mean "no flip" or "mirror". That is hard to read and easy to get out of step. The code should state plainly which sprite transform it means, without changing what is drawn.

In BubbleView's paint code, the pointer is drawn with a transform of 0 when side is 1 and 2 otherwise. Painter.drawPointer then compares transform against the literal 2 to decide whether to lean the wedge the other way. Mascot does the same with drawRegionScaled, and its comment has to explain that "transform 2 mirrors". These numbers are the MIDP Sprite transform codes. I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, so the intent reads directly and the producer and consumer in Painter stay tied to the same constant. I'm not adding a private constant or enum, because the platform already names these values and drawRegionScaled probably expects them.

Behaviour must not change. TRANS_NONE is 0 and TRANS_MIRROR is 2, so the drawing is identical. I have to update all three places together, plus the import in each file and the Painter doc comment. That matters most for Painter's comparison, which has to match what the callers pass. A test could draw the pointer at side 1 and at the other side, then check that the lean is positive at side 1 and negative otherwise, the same as before.